When the first edit to a canvas comes from a menu or a panel rather than a stroke, the bar's Undo does nothing. Clearing a layer from its row in the layers panel is one example. The pixels change, but the view model never records a history step, so Undo stays off or has no effect. Users expect any edit the canvas records to be undoable from the bar, whether it came from a stroke, a menu or a panel. Undo and Redo should follow every edit the session counts, including a first edit made from a panel.

Right now, apart from Undo and Redo themselves, the view model's undo state only moves when something calls pushHistory, and that happens along the stroke path. The session keeps its own count of edits, which Kotlin exposes as edits() under the JVM name edits_s_VKNKU. The view model never reads that count. A Clear from a layer row changes the canvas and bumps the session's counter, then only calls syncFromSession or renderPreview to refresh. canUndo stays false, so the bar's Undo can't take the Clear back.

I could make every menu and panel action call pushHistory itself. That is easy to miss for the next action someone adds, though. Instead I'll keep a field, editsSeen, holding the count from the last time the view model looked. A small followEdits helper compares the session's current count with it and calls pushHistory when they differ. I'll call it from syncFromSession and renderPreview, the refresh points that panel edits probably already go through. That way any counted edit becomes a history step without touching each caller.

Edge cases: when a session is attached, editsSeen has to start at its current count. Otherwise a canvas opened with edits already counted would show a spurious Undo. Undo and Redo also change the session's count, and both then call syncFromSession. So after keyView they must store the new count first, or followEdits would treat the undo itself as a fresh edit and clear canRedo through pushHistory. A stroke that already called pushHistory and is later followed just pushes again, which only sets the same flags. The test should open a one-colour canvas, Clear its only layer from the row, and check a pixel changed. It should then tap Undo and check the original colour is back.